The date-label code in the time-selection wheel is hard to read because its names say nothing. The label formatter takes a parameter called `date` that is really a count of days ahead, and it works with locals named `c`, `month` and `theMonth`. The method that builds the day list keeps its labels in `_days`. Anyone checking the "下月"/"上月" logic or the slot order has to decode these names first. I want descriptive names here, and a doc comment that matches them. The labels the wheel shows must stay exactly the same.

The label formatter today takes an int named `date`, gets a Calendar `c`, and stores the current month as `year * 12 + month` in `month`. It then adds `date` days, stores the resulting month the same way in `theMonth`, and compares the two. The prefix is empty when the month is the same, "下月" or "上月" for a one-month step, and the month number for a larger gap. The day of month plus "号" is appended. The day-list builder sizes a `_days` array: seven entries when immediate mode is on, otherwise a count worked out from the base time. It fills the array from the end. Steps 4, 5 and 6 get "后天", "明天" and "今天", and every other step gets the formatter's output for `6 - i`.

None of this is wrong in behaviour, but the names hide it. `date` reads like a calendar value when it is an offset in days. `month` and `theMonth` give no hint which is "now" and which is the target, and that matters because the comparison direction decides between "下月" and "上月". `_days` looks like a field or a reserved name, not a local array of labels. So I rename the parameter to `daysAhead` and the locals to `calendar`, `currentMonth` and `targetMonth`. `_days` becomes `dayLabels`. I also update the Javadoc so it refers to `daysAhead`.

I could restructure these methods, for example by collapsing the two symmetric prefix branches or simplifying the fill loop. That would mix a behaviour-sensitive edit into what should be a readability pass. The same sweep in other classes is pure renaming: `ex` to `extraInfo`, `startIcon` to `starIcon`, listener arguments getting real names. It also drops redundant casts and boxing. So I keep the logic here textually identical apart from identifiers. The guard `dayLabels.length - i < 1` inside the loop, the `else` without braces, and the order of the branches all stay as they are.

The main risk in a rename is a clash or shadowing. In the formatter, `calendar` is a new local in its own method, so it cannot collide with the `calendar` local in the day-list builder. If the class has a field with that name, the local would shadow it. That probably does no harm here, since the method only uses its own instance, but I will take a quick look at the fields. `dayLabels` must replace every use of `_days`, including the two assignments split across the `if`/`else` and the `return`. Otherwise the code does not compile, which makes a miss easy to catch.

Nothing outside this class has to change for this file. The formatter is private and the day-list builder's signature is untouched. The doc comment is the only other text that names the parameter.

A test should pin the output before and after. `formatDateLabel(0)` gives the plain day with "号". A step from 31 December into January gives "下月", because months are counted across years. A jump of two or more months gives the numeric month prefix. A negative offset into the previous month gives "上月". For the day list with immediate mode on, the first three slots read "今天", "明天" and "后天" from the start, and the final slot is six days ahead. Fixing the clock in the test keeps these checks stable.